Some code still casts values explicitly even though their types are already known. The form-submissions list fragment casts the shared adapter before calling notifyDataSetChanged, and the form-field dialog casts the selected item to CustomEnum. These casts are noise and hide type mismatches. I want them gone with no change in behaviour.

FragmentFormSubmissionsList casts viewModel.listViewModel.adapter.value to AdapterListFormSubmission? only so it can call notifyDataSetChanged. That method belongs to the base RecyclerView adapter, so the cast adds nothing. The cause is probably that the adapter LiveData now has a more specific type, likely from generics added in the list view model, so the value already carries the right type. I call the method directly on the nullable value with a safe call, which keeps the null case a no-op, and I drop the import that is no longer used. I would rather do this than keep a narrowing cast, which would throw at runtime if a different adapter were ever stored.

The same reason covers DialogAddEditFormField. The selected items apparently already have type CustomEnum, so setEnum takes selectedItems.get(0) with no cast. Its guard on a null or empty selection stays the same. The check is that both places compile without casts. Behaviour should be unchanged: the list refreshes when an adapter is present, and the dialog still uses the first selected enum.